In My Favourites, the tab underline does not stay with the chosen tab. After tapping the collocation tab, the underline slides over. Any later layout of its container then snaps it back to the first column. It can also come out the wrong width, because it is not sized from the screen. The underline should match the tab's width and keep sitting under the selected tab.

Right now `setColumnNum` divides whatever `width` already holds by `num`. That does not reliably give a screen-based column width, so the underline's width can be off. At the end of the `TranslateAnimation` in `turn`, the indicator is moved by calling `indicator.layout(...)` with shifted left and right edges. Those positions last only until the parent lays out again. The next layout pass puts the child back at the place its layout params give it, and the underline jumps away from the chosen tab. I'm going to compute the width as `AppConfig.getScreenWidth((Activity) mContext) / num`. That cast assumes the view always lives in an Activity context, which probably holds here but is worth checking. To move the indicator, I'll add `width * index` to its `translationX` in `onAnimationEnd`. Translation survives relayout, and adding to the current value keeps repeated turns and negative (leftward) offsets right.

While I'm in the constructor, the styled-attributes array should be recycled after reading. The comments on `setColumnNum` and `turn` need updating to describe the new behaviour. A Robolectric test should click the collocation tab, idle past the animation, and force a `requestLayout` on the underline's parent. It should then check that the underline's `getX()` equals the tab's left and that its width equals the tab's width.